Three failure paths in the recording screen fail silently or leave things behind. A failed playback prepare still starts the player. A failed voice-broadcast upload leaves the loading dialog spinning with no message. Leaving the screen mid-recording leaves the timer running. Users should see a clear message and the UI should recover.

In the playback path, when mPlayer.prepare() throws an IOException, the catch only prints the stack trace. The code then still calls mPlayer.start() and sv.setIsplay(1), so the view shows a playing state for a player that never prepared. I'll show a "播放失败" toast with ToastUtils and return from the catch so nothing after it runs. In the upload callback, the general Exception catch also only logs, so the loading dialog never closes and the user gets no feedback. I'll dismiss loading there and show "录音广播上传失败". That mirrors what the success path probably already does, which I should check.

In teardown, mPlayer is released, and if isRecording is true, mRecorderUtil.stopRecording() runs. The timer that drives the recording keeps ticking, though. Cancelling the timer inside that same isRecording branch stops it along with the recorder. I still need to confirm the timer is never null when isRecording is set. Tests should cover three things: a prepare failure leaves the view in a non-playing state, an upload exception closes the dialog, and leaving mid-recording stops the timer.